In the home-screen test, the local array that holds the modules sent by the fake server is called `three`. That name reads like a count, but the array holds four modules, so it misleads readers. It should be renamed to say what it holds: the module list with three brand modules.

The test builds a JsonArray from the first existing module, a countdown module, a start-only module and the second existing module. It installs that array as the "modules" section of the home data on rule.server, then calls start(null) and scrolls the first list. The variable is called `three`, presumably for the three brand-style entries. It actually holds four elements, though, so the name suggests a wrong count and hides the intent. Renaming it to modulesWithThreeBrands states both what it is (a modules array) and what is special about it.

This is a pure rename inside one test method. The order of the additions, the key passed to add, and the calls that follow all stay the same, so behaviour does not change. I only need to rename every use within this method and make sure no other local in scope clashes with the new name. No new test is required; the existing test should still pass unchanged.